The social media feed's endless scrolling misbehaves around its loading footer. Scrolling again while the next page is still loading should not show a second spinner or send a second request. If the user leaves the feed and comes back, the next page should land directly after the posts already listed. If a next-page load fails, whether the connection drops or the server answers with an error, the footer should go away, the list should stay as it was, and the next scroll should ask for the same page again. Without this, users see duplicate spinners, misplaced posts, or a feed that never loads further.

Today the test class opens the feed by building MainActivity, clicking the social media row of the drawer list directly, and waiting for the instagram recycler view to appear. That works for a single visit. The new cases need to leave the feed for another screen and come back, so I am splitting it into two helpers. One clicks any drawer item and then idles the main looper, so the fragment switch has actually happened before the test goes on. The other reopens the feed and picks up the new recycler view. The old list reference is stale after a reopen, so it has to be looked up again.

The first failure mode is a scroll that arrives while a page is in flight. To make that window reliable, I give the second page a one-second body delay. The test scrolls to the end, idles the looper so the footer is added, and scrolls to the end again. A progress bar must still be found in the list. Once the count reaches six, exactly two requests must have reached the server. That one count covers both "one footer" and "asks once". A second footer would probably also shift the item count, but the request count is the sharper check.

The second case is the reopened feed. The fix for the loading state has to survive a fresh fragment and adapter, and the appended page has to follow the existing posts rather than land after a leftover footer slot or at a wrong index. The test switches to ABOUT, reopens the feed, waits for four items, scrolls, and waits for both two requests and six items. It then scrolls to the end once more, idles, and checks that row five's text view reads "post 6". Checking the text, and not just the count, is what catches a placeholder sitting between the old posts and the new ones.

The existing failure test only covers a dropped connection: the list keeps four items and a toast appears. I am extending it so a failure also clears the loading state. After the first failure there must be exactly two requests. The test then scrolls up a little and back to the end, because the scroll listener probably only reacts to movement. It expects a third request and still four items, with the server now answering 500. This is the "error answer takes the footer away too" branch: an HTTP error is handled like a network failure, not left with a spinner stuck in place. A further scroll brings in the real page, and the count reaches six.

The edge worth pinning down is the paging cursor. A failed attempt must not advance it. So the test drains the request log and compares paths. It skips the first-page request, then requires the second, third and fourth requests to share one path. If the cursor moved on a failure, the retry would ask for a later page and the paths would differ.

The production side, meaning the feed's adapter, its scroll listener and the loader callbacks, has to change to match, and I still need to read through it. Probably it needs a guard so there is one in-flight load at a time, footer removal on every outcome, and state rebuilt on reopen. Idling the main looper is now needed in several places, so the tests rely on Robolectric's paused looper. I import shadowOf and Looper for that, and assertNotNull for the footer check.